The `invoke(Object, Object)` entry point on `ScopedLauncher` takes its two raw arguments on trust. It casts them straight to `CoroutineScope` and `Continuation`, so anything not literally of those types fails at the cast with a `ClassCastException`. The same hard casts sit in several other suspend-lambda classes. I want every `kind` of `ScopedLauncher` to accept its scope and completion arguments the same way the rest of the project's coroutine lambdas do. Each kind should still hand back `Unit`, so callers see consistent behaviour whichever lambda they launch.

Today `invoke` switches on `this.kind`. Kinds 0 through 3 and the default branch do the same thing. Each casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes them to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, throws its result away and returns `Unit`. The weak point is the two casts. They are the only place the incoming objects get checked, and they only work if the caller already holds exact instances of those types.

I plan to send both arguments through the types' own conversion entry points, `CoroutineScope.of` and `Continuation.of`, instead of casting. Other options are adding `instanceof` checks in each branch or widening `create`'s parameters. Both would spread the handling across five near-identical branches and differ from how the sibling classes are being updated. `ResetFlagCoroutine`, `PetFormLoader`, `CacheMaintainer` and `AsyncActions` all make the same swap for their scope and continuation arguments. Parameters of other types in `AsyncActions`, such as `MutablePreferences`, keep their plain casts. Keeping `ScopedLauncher` in step means one rule for converting these arguments.

Everything else in the branches stays as it is. `create` is still called, `invokeSuspend` still gets `Unit`, and every kind still returns `Unit` and ignores the body's result. One thing still needs a look: what `of` does with `null` or an argument it can't convert. It probably throws or adapts, but I shouldn't assume it matches the old cast's failure.

A test should call `invoke` for each kind with real scope and continuation instances and confirm the body runs and `Unit` comes back. It should also cover one argument that the old casts would have rejected.